When a customer profile is saved to the server and read back, the birth date and time are not checked end to end. The PUT body should carry the birth moment in the server's date-time string form, and the stored profile should come back with the same date and time that were entered. This matters because a wrong or missing birth moment silently spoils the profile.

Today the profile sync test runs the job, waits for the PUT to "profile" and only checks that the body contains the name "Anna", "Lyon" and "COMPLETE". It then reads back the stored customer id and name, but it never looks at the birth date or time. In CustomerProfile the birthDate field is a SoltetraDateTime. I am marking it @Contextual, so its JSON form comes from whatever serializer the Json instance registers for that type. Nothing in this test pins down what that serializer writes. So a regression in the date-time format, or one that drops the time, would pass unnoticed.

I want the test to assert the exact wire form, "birthDate":"1990-04-12T07:45:00", in the PUT body. After the sync, stored.customerDetails should also hold the same birthDate and birthTime pair as the anna fixture. Comparing them as one pair catches a date that survives while the time is lost. The expected string probably assumes anna's fixture is April 12, 1990 at 7:45; I should confirm that. Separately, MainActivityTest checks that the profile screen shows the restored date and time formatted for display.